Some local names in the report/block dialog are misleading. In onStart, the dialog's window is held in a variable named "display". The newInstance factory's parameter carries an awkward, misspelled name. Readers trip over these names. I want clear, accurate names here, matching the cleanup done in the other dialogs, with no change in behaviour.

In onStart, ReportBlockDialog takes getDialog()?.getWindow() and stores it in a variable called display. It then calls setLayout with MATCH_PARENT for both dimensions and sets a transparent ColorDrawable background. The object is a Window, not a Display, and the name hides that. I'll rename it to window. The null-safe calls stay exactly as they are, so a missing dialog or window still means nothing happens. The companion newInstance takes onUserBlockUnblockded, a misspelled and overlong name. Since the type OnUserBlockUnblockListener already says what it is, I'll rename the parameter to listener and pass it to setListener.

A Kotlin parameter rename could break callers that use named arguments. I'll search the project for newInstance(onUserBlockUnblockded = …) before renaming. Positional callers are unaffected. Nothing about layout or listener wiring changes, so no new test is needed beyond the existing build and dialog behaviour. The same cleanup is going on in VariantPickerSheet and PromoCodeAppliedDialog.